After submitting a women-safety location review, the app cannot show the server's thank-you message. The reply's data, which carries that message in Urdu and English, is not readable through the generic server response. The bilingual message should be available to the review screen after submission.

Today the submit_woman_location_marker call, submitWomenMarker in ApiService, is declared to return the plain ServerResponse. The server's reply has a "data" list whose entries hold "urdu_data" and "english_data". AddSafetyReviewActivity wants to show the first entry's text in a message dialog, but the generic type gives it no typed access to those fields. I don't want to widen ServerResponse itself, because every other endpoint shares it. Instead I'll add an endpoint-specific response in the womenSafety response package that extends ServerResponse, so status and message handling keep working, and I'll point submitWomenMarker at it.

The activity then casts to the new type and reads getDataModels().get(0). An empty or missing data list would throw there, so that path still needs a look. The activity also needs a simple one-button message dialog that closes the form. A test should feed a sample reply through Gson and check that both language strings map onto the first data model.